The real-name verification screen, and some other screens, call shared helpers whose names do not say what they do. The session accessor for the signed-in user has a vague numbered name. The photo-source dialog is named after group phones, and its pick-from-gallery callback has a different name from the one used elsewhere. The crop-result path lookup goes through a separate URI utility. The screen should use the project's clearer helper names for the current user, the photo-select dialog and URI-to-path resolution. Behaviour must not change: verification results, photo picking and cropped previews should all work as they do now.

When a paymentBase 2100 request succeeds and `from` is 0, this screen reads the cached wallet info from `session.getUser2().getPsrsonInfoMoney()`. It sets the card number to "1", writes the info back, and sets `isAuthName` to 1 so later screens see the user as verified without another fetch. It then shows a toast, returns result code 1312 and finishes. `showPhotoDialog` opens `DialogFactory.showGroupPhoneDialog` with a `PhoneSelectListener` that has `onTakePhoto` and `onChoosePhoto`. After a crop, `pickTarget` 1, 2 or 3 resolves the matching crop URI through `UriPathUtils.getPath`, decodes the file and puts the bitmap into the front, back or handheld preview.

The trouble is naming. `getUser2` gives no hint that it returns the signed-in user. `showGroupPhoneDialog` is a generic camera-or-gallery chooser that is also used for a group avatar. The gallery callback name does not match the intent. I am moving these call sites to `session.getCurrentUser()`, `DialogFactory.showPhotoSelectDialog`, the `onPickPhoto` callback and `FileUtils3.getPathFromUri`. The name `FileUtils3` is itself unclear, but it is the utility the rest of the code is moving to. I prefer a straight rename over deprecated aliases beside the old names, because two names for one thing is the confusion I am trying to remove.

The listener rename is the risky part. Every implementation of `PhoneSelectListener` has to switch from `onChoosePhoto` to `onPickPhoto` together with the interface. The group edit screen that uses the same dialog also has to change, and any other callers probably do too. I still need to check that `getPathFromUri` handles the crop URIs here the way the old helper did, whether they are file or content URIs. If it returns null, `decodeFile` would give a null bitmap and the preview would go blank. `getCurrentUser` must return the same cached object as before, so the `setPsrsonInfoMoney` and `setIsAuthName` writes reach the instance other screens read. The new `Cuser` model holds `psrsonInfoMoney` and `isAuthName`, which matches these calls.

A test should pin down the outcome of a successful 2100 reply with `from` at 0. The cached user's wallet card number should be "1", `isAuthName` should be 1, and the activity should finish with 1312. Choosing the gallery option should still open the gallery. A crop result for each of the three targets should produce a non-null path and set the matching preview.